The accessors on ThemeLocal (getDimens, dimens, theme, of, getLocalDimens, get) each repeat the same unchecked cast of composer.consume(current) to AppTheme. I want a single place that reads the current AppTheme from a Composer, so that every alias agrees and later changes only need to touch one spot.

Right now each of the six public accessors returns (AppTheme) composer.consume(current) on its own. They are all aliases for reading the same local, so the cast and the consume call are copied six times. If how the theme is read ever changes, for example a null fallback, a different cast, or extra tracking, every copy has to be edited the same way. That is easy to get wrong. I'll have each alias delegate to a single helper, current(composer), and keep the cast in that one method.

I am reusing the name `current`, which already names the local. That is fine because Java keeps field names and method names apart, so the method does not clash with the field whatever its parameters. I still need to check that the other files declare the helper and whether anything else calls consume(current) directly. The aliases should return exactly what they did before. A test can check that each of the six methods returns the same AppTheme instance for a given composer, and that this matches the value provided to the local.